The panel-open click listener on the LorbeZo training item screen does not compile. It declares the fragment's companion as if it were an instance of the fragment class. It also refers to an update-listener class for the circle container animation that no longer matches the project's naming. The listener should build again and animate the footer panel as it does today.

Right now onClick stores LorbeZoTrainingItemFragment.Companion in a local typed as LorbeZoTrainingItemFragment. The companion is its own nested type, so that assignment is a type mismatch. The same bad pattern sits in the sibling listeners: the close-panel and finish-item listeners, the dictation listeners, and the SelriRa listeners. I am fixing all of them the same way, by typing the local as the nested Companion type. I keep the local rather than deleting it, to stay consistent with those siblings. It is unused and harmless, and removing it here alone would make this file the odd one out.

The second break is the circle container animator. It registers CircleContainerUpdateListener with footerViews, x, computeOffset, y, dimensionPixelSize and 180.0f. The update listener class it should use is TransformUpdateListener. I switch to that class and keep the arguments, the 300 ms duration and the interpolator unchanged. I still need to confirm that TransformUpdateListener's constructor takes those six values in that order. A compile of the module is the main check. Beyond that, a test should pin that clicking with footer views present still starts the animator, and that clicking with none still fails as the existing comment describes.